Several classes compare and set view visibility with bare integers (0 for visible, 8 for gone), which readers have to decode from comments. The code should say what it means directly, so visibility logic reads clearly and is harder to get wrong, with behaviour unchanged.

In ActivityPTimeCallbacks, mode 3 checks whether activity.loadingView has visibility 0 and, if so, sets it to 8 before it attempts resolution of a ResolvableApiException. A comment explains that 0 is VISIBLE and 8 is GONE, which signals that the literals alone are unclear. I replace them with View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so the condition and the hiding of the loading view behave exactly as before, and the resolution path is untouched.

The same literals appear across other classes: FollowUpRunnable's ad container and placeholder, the alarm warning toggle, the badge image and domain in CheckedChangeListener, and the searchListView check in the radio-group listener. I update them together so the codebase is consistent, importing View where it is missing. The comments now restate what the constants say and could probably be trimmed later. Since nothing changes behaviourally, a test of the loading view being hidden before resolution should pass unchanged.